LongPairEncoder does not compile on its own: it implements Function2 and returns its result through a SetUtils.toSet helper, but neither has an import. It should resolve against the standard Kotlin runtime so the encoder builds and still returns a set of both encoded values.

Right now the class implements Function2 with no import for it, and invoke encodes first and then second, each boxed in a LongValueBox and passed through FieldRegistry.encodeField into a two-slot data array. It hands that array to SetUtils.toSet, which is not imported either. These unresolved references probably affect a whole group of similar Function2 lambdas, so I will add the kotlin.jvm.functions.Function2 import here and in the sibling classes. I will also swap the helper for the runtime's ArraysKt.toSet, importing kotlin.collections.ArraysKt, and keep the Javadoc in step.

I could use a list-returning helper, as PairListMapper does. But this encoder's contract is a set, so toSet is the right fit. One edge case matters: if both encoded results are equal, toSet collapses them to one element, and that behaviour stays the same. A test should check that distinct first and second values give a two-element set, and that equal encodings give one element.